Several debug preference keys collide with other keys. The two feeding-history ad debug toggles (top banner and content ad) both use the same storage key as the registration progress-bar visibility switch. The shopping-links JSON value override shares its key with the recommended-products JSON value. As a result, flipping one debug setting silently changes the others. Each setting should be stored and toggled independently.

Right now KEY_FEEDING_HISTORY_TOP_BANNER_AD and KEY_FEEDING_HISTORY_CONTENT_AD are both assigned KEY_REG_PROGRESSBAR_VISIBLE. All three debug switches therefore read and write one preference entry. Enabling the top banner ad debug option enables the content ad option too, and it also toggles the registration progress bar. That looks like a copy-paste slip, not something anyone intended. KEY_RECOMMENDED_PRODUCTS_SHOPPING_LINKS_JSON_VALUE has a similar problem: its string is "debug_switch_recommended_products_json_value". That is probably also the value of the plain recommended-products JSON value key, so the two JSON overrides overwrite each other.

The fix is to give each constant its own literal string that follows the existing naming pattern: "debug_feeding_history_top_banner_ad", "debug_feeding_history_content_ad", and "debug_switch_recommended_products_shopping_links_json_value". I would not point these constants at other existing keys; only a unique literal ends the sharing. Values already saved under the old shared keys will not carry over, which is fine for debug-only settings. I still need to check the debug preference screen XML, in case it hardcodes these strings. A useful test asserts that all of the debug key constants are distinct.